The red packet dialog loads its three images (top, bottom and open button) through Glide calls written as short single-letter methods such as `D`, `x`, `o`, `L0` and `k1`. These are unreadable, and they do not line up with Glide's documented API. The calls should read as the standard Glide chain. Behaviour must not change: each image still skips the memory cache and still lands on the same view.

Each of the three loads in the red packet dialog runs `Glide.D(getContext()).x().o(url).L0(true).k1(target)`. Each target is a `ViewTarget` whose `c` callback sets the image drawable on `downImage`, or applies the resource as a background on `openLayout` or on the upper view. Other call sites are being moved to the same mapping. From those, `D` is `with`, `x` is `asDrawable`, `o(String)` is `load`, and `L0(true)` is `skipMemoryCache(true)`. `k1` takes a custom target here, while `n1` is used for an `ImageView`, so `k1` is probably the `into(Target)` overload. I rewrite all three chains as `with(...).asDrawable().load(...).skipMemoryCache(true).into(target)`, and no argument changes. Timing stays the same as well: the top image is posted after 100 ms and the coin after 1000 ms.

I am leaving the anonymous targets' `c` override alone. It is unclear which method it maps to, probably `onResourceReady`, and renaming it could break the override if the base class's real method has a different name. I should check that before touching it. The other files are only partly converted, since some chains still mix `.a`, `.y` and `.n1`, so this file's calls need to match whichever Glide build the project compiles against. A useful test opens the dialog with known image URLs and confirms that the three views get their drawables or backgrounds as they did before.